The spell entities in the spellentities package, among them the beam area, beam, lightning and storm spray, each carry their own copy of the same plumbing. Each one turns off collision, pushing and bounding boxes. Each removes itself when loaded from a save. Each sends its spell to the client copy through the additional spawn data. Because the copies are near-identical, a fix to one can easily miss the others. The wanted outcome is that this shared behaviour is written once and the area beam picks it up, with no visible change in how area beams behave in game.

EntityBeamArea extends nm directly and implements IEntityAdditionalSpawnData. It holds its own public Spell field. It overrides a() as empty, and e_, K, L and ae to return false. It returns null from D() and g(nm), so it never collides, is never pushed and has no bounding box. On NBT load, a(bx) calls q.e(this), so a saved beam removes itself, and b(bx) writes nothing. writeSpawnData serialises the spell to a tag with ch.a and sends it, and readSpawnData reads the tag back and calls setSpell. EntityBeam, EntityLightning and EntityStormSpray contain the same block almost word for word.

I'll move that block into one abstract base that extends nm and implements the spawn-data interface. It will own the spell field and a plain setSpell, and the spell entities will extend it. I prefer this to a static helper that each class calls. The overrides are entity hooks rather than utility code, so a helper would still leave seven stub methods duplicated in every class. For EntityBeamArea the change is pure deletion: the class header changes, the spell field goes, the stub overrides and NBT handlers go, and the unused imports (asu, bx, ch, IOException, the Guava data types, IEntityAdditionalSpawnData) go with them. setAtCaster and the strike and target logic stay as they are. If the class still declares its own setSpell, that simply overrides the base one.

Other classes need the same treatment. EntityBeam appends its target vector after the spell, so it will call super.writeSpawnData and super.readSpawnData first to keep the byte order. EntityStormSpray's setSpell also sets life, which still works as an override. A test should pin down that the spell survives the spawn-data round trip on the client copy and that a loaded area beam is gone after load. It should also check that D() and g() return null and that K, L and ae return false, so the entity cannot be collided with or pushed.